The transfer-remittance Robolectric tests each repeat the same long sequences. One opens the "Exchange rates" dialog, checks a pair's buying rate, takes a screenshot and closes it. The other submits the form, waits for the confirm dialog showing an account number, confirms, and types the eToken code on the keypad. The CNY pre-settlement, international and BOC other-card tests carry near-identical copies of these steps, which differ only in the pair, rate, account text, code and screenshot name. I want these flows written once and shared, so each test reads as its scenario and a change to the dialog handling is made in one place.

Right now the CNY pre-settlement test clicks "Exchange rates" on the form itself. It waits until the latest ShadowDialog is showing and contains "GBP/CNY", screenshots it as "tran01-cny-rates", asserts that "9.0500" is present, then closes it through bt_dialog_title_left and idles. After filling et_input it clicks cus_submit and waits for a dialog containing "6222020200012345". It screenshots that dialog, clicks rl_button_view, waits for a dialog holding sdk2_pwd_edit_simple, and types "975310" with typeOnKeyboard. The international test repeats both blocks with "GBP/USD", "1.2510", "40051234567" and "135790". The BOC other-card test repeats only the submit block, with "6259070900067890" and "246810". The only differences are data.

TransferRemitFragmentTest already holds the shared static helpers these tests import: clickBottom, findText, enterAmount, typeOnKeyboard, waitForFragment and others. So the natural home is two more public static helpers there. checkRates takes the form, the pair, the buying rate and the screenshot name. submitWithEToken takes the form, the text the confirm dialog must show, the code and the screenshot name. Parameterising on exactly what varies keeps each call to one line. I'm not folding rates and submit into a single helper, because the card test has no rates step, and the tests set et_input between the two steps. A bigger "do the whole transfer" helper would have to take that remark too, and would hide the order of the steps.

The helpers keep the exact wait conditions the tests use today: dialog showing plus the text, and dialog showing plus the password field. This matters because ShadowDialog.getLatestDialog() can still point at the previous dialog for a moment. Waiting on content rather than on isShowing alone is what stops a step from grabbing a stale dialog. checkRates must still call idle() after closing, so the next step doesn't see the rates dialog as latest. The helpers must throw Exception as the callers' test methods do, because waitFor and screen are called inside them. The lambdas capture only parameters that are effectively final, so that compiles.

Imports need care. In the CNY test, checkRates and submitWithEToken come in and typeOnKeyboard goes out, and android.app.Dialog is no longer used, so it drops. I believe assertNotNull remains in use later in the CNY test, so it stays. In the international test, assertNotNull looks unused after the change and goes, while Dialog stays because later code probably still uses it. In the card test, Dialog goes but assertNotNull stays. TransferRemitFragmentTest gains the assertNotNull import. Other tests that import typeOnKeyboard directly should keep working, since it remains public. Whether other tests in the package repeat the same sequence still needs a look.

Screenshot names must stay exactly "tran01-cny-rates", "tran01-cny-confirm", "tran01-abroad-rates", "tran01-abroad-confirm" and "tran01-card-confirm". Any golden or collected screens keyed by these names then keep matching.

No new test is needed, because this is a test refactor. What must be pinned down is that the three tests still pass unchanged in behaviour. The later checks, such as the "9.05(GBP/CNY)" rate text and the cus_head_view result dialog, should still be reached. That shows the helpers leave the flow in the same state the inline code did.